The Hajj hub's packing list has an "or use the counter" hint that is meant to take pilgrims to the rounds counter. Nothing checks that this hint sits beside the counting-aid item ("Tasbih beads or a clicker to count your rounds") or that tapping it opens the counter. We want that behaviour covered so the link cannot drift or break without notice.

The test class already drives the Hajj flows through Robolectric with small helpers: Screens.open, find, idle, assertOnScreen and clickable. The existing tests cover the player and progress store, but they probably don't touch the packing list. The need is a test of the path a user takes. Start from HomeScreen, open the old HajjView for target "11", and land on HajjHubActivity. Scroll the "hj2_packing" entry into view with requestRectangleOnScreen, then click it to reach HajjPackingActivity. The packing entry may sit below the fold, so I scroll first and wait with idle(500) before asserting it is on screen. Clicking through Screens.clickable covers the case where the tappable element is a parent of the label.

In the list, I look up the hint by its string resource, hj2_or_counter, not by literal text. I use a literal for the aid item, because the text the user sees is the point. The hint must share a row with the aid, not float somewhere else on the screen. So I search for the aid text only inside the hint's parent, casting getParent() to View. This depends on the hint and the aid being direct siblings. If the layout nests them differently, the lookup and the test will need adjusting. Last, clicking the hint must open HajjCounterActivity. Only the test file needs to change, plus the android.view.View import.